The My Courses screen no longer compiles against the current course and result data classes. Those classes now expose Kotlin properties, and some have been renamed to lowerCamelCase (for example, StudyBean's purchase and end times are now buyTime and endTime). MyCourseActivity still calls getX()/setX()-style accessors and the old names in a few places. Please bring the screen in line with the current data classes so the project builds. Course list loading, the expired-login handling, the purchase button label, the "bought" check and opening the course group must all behave as they do now.

Today MyCourseActivity takes the network result and returns early when the list is null or empty. If the code is 10402 it shows the expired-login toast and opens the login screen after a delay. Otherwise it builds one StudyBean per course: courseid, icon (prefixed with IMG_HOST when HeaderToP rejects it), title, details, price, free flag, introduction (in a try/catch), buy and end times, the "元 购买课程" button text, the status, and the bought flag for status "effective". The go_study handler and the group lookup also read bean fields. Every one of these reads and writes goes through Java-style calls such as getObject(), setCourseid(), setBuyTime(), isBuy() and getCode().

StudyBean is a Kotlin class with plain var properties, and its time fields are now buyTime and endTime. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these calls break. The result and course beans are probably Kotlin classes now too. The fix is to use property access everywhere in this file. Boolean properties keep their "is" names, so setFree and setBuy become assignments to isFree and isBuy. The list on the result bean is a property called `object`, which is a Kotlin keyword and needs backticks wherever it is read. That applies both in the empty check and inside the run block, and also to groupListNewBean in the group lookup.

I could keep Java-facing accessors on the beans, or annotate them so the old call names still resolve. That would keep two naming styles alive across the project and hide the renames. Other callers also need updating: CourseDetailActivity now uses courseId and changeBean, and PutAnswerActivity now uses checked_tb as a property. So the consistent choice is to change the call sites. I will still search the project for any leftover getX/setX calls against these beans, and for the old capitalised names.

The logic itself must stay exactly as it is. That means the null-or-empty guard, the 10402 branch and its delay, and the 0..size-1 loop that relies on bookList[i] being the bean just added before timeCalculation runs. It also covers the judgeHeader prefix rule, the swallowed exception around introduction, and `status == "effective"` driving the bought flag. The group lookup still needs code == 0 and a non-null `object` before it reads the id, and falls back to an empty group id otherwise. The price is a String on StudyBean, so I keep the toString() on the course price. The button text is still built from the bean's price plus "元" and " 购买课程".

One cross-file point needs checking. DataReportActivity now treats study_day_right as either an integer string or "false" for an expired course, and it says MyCourseActivity is where that comes from. That probably means timeCalculation sets "false". I am not touching that function here, but I need to confirm that this rename work leaves whatever it writes unchanged.

A test should feed a result with one course and check every field of the StudyBean that comes out. It should cover a relative icon getting IMG_HOST prefixed, price "99" giving "99元 购买课程", buyTime and endTime coming from the list entry's start and end time (not the nested course's), and isBuy being true only for "effective". Further cases: a null or empty list with code 10402 takes the login path, other codes show the empty view, and go_study opens the study menu only for a bought item.